The in-app update screen uses its own one-off layout with update and skip buttons, so it looks and behaves differently from the app's other dialog-style screens. It should use the shared two-button layout instead, so it matches the rest of the app. Its behaviour must not change: the store link, skip visibility per update type, and the touch lock while skipping.

Right now the fragment inflates a binding that exposes btAppUpdateUpdateButton and btAppUpdateSkipButton, and onCreateView returns binding.root. onViewCreated reads updateType, shows the skip button for ordinal 0, hides it for ordinal 1, and leaves it alone otherwise. The update button opens a market://details URI for the app's own package. The skip button sets FLAG_NOT_TOUCHABLE on the parent window, and onPause clears it. Moving to the shared layout means the binding now exposes positiveButton, negativeButton and a view named rootView. So I return rootView, put the skip behaviour and visibility on positiveButton, and put the store link on negativeButton. The click logic and the visibility rules stay exactly as they are.

The binding type, its inflate call and the XML change elsewhere. I still need to check that the shared layout's rootView is really the top-level view the fragment should return. I also need to check that no other reference to the old IDs remains, including in onPause. A test should check that a FLEXIBLE update shows the skip button and an IMMEDIATE one hides it. It should also check that the update button fires ACTION_VIEW with the market URI, and that skip makes the window untouchable.